The restaurant status screen calls the shared code in ways that need to match what that code exposes now. The status model's constructor parameters have changed, the toast helper is not reachable the way the fragment calls it, the status adapter and divider decoration are used through calls they probably no longer offer, and the guard before handling a selection relies on a flag whose meaning is unclear. The screen should build again and keep its current behaviour: two statuses listed, the right toast after an update, and a time-range picker for timed statuses. That way shop owners can still change their shop's status.

Right now the fragment builds a `RestaurantStatus` with `fromTime`, `toTime` and `statusType`. It compares `restaurantStatus.status` straight against -1 and calls `showShortToast` unqualified. It seeds the adapter through `setStatuses`, and it builds `LineDividerDecoration` with a drawable loaded through `ColorCompat.DrawableLoader`. `onIndexChanged` is guarded on `isAvailable`. These look like calls against older versions of the model, the adapter and the utilities, so the fix is to bring each call site in line with what those pieces expose now, not to change behaviour.

The model now takes `from`, `to` and `reason`, so the timed-status constructor will pass the same start, end and `max` values under those names. The formatting calls and the one-minute offset on the start time stay as they are. `status` is a `Byte`, and a Byte does not compare cleanly against the Int literal -1, so I convert with `toInt()`, the same way `requestId` is already handled. The toast will be called through `ToastUtils`. The adapter's `statuses` is read elsewhere in this fragment, so I fill that list directly by clearing it and adding -1 and 1. That keeps the indexes in step with what `onIndexChanged` receives, as the comment requires. The divider probably has a default style now, so the one-argument constructor replaces the explicit drawable. I still need to check that it looks the same as the old 1dp line.

For the guard, I use `isAdded`, the standard Fragment check that it is attached before touching `requireContext()` or starting another fragment. `isAvailable` is unclear here, and it might be read as the shop's availability, which is the wrong thing to check. Both the early return and the check before creating `SelectStatusTimeRangeFragment` switch to it.

In the mapper that goes with this, the return type narrows to `Observable<RestaurantStatus>` and the push handler call becomes `scheduleStatusCheck`. Its callers should be checked to confirm they still compile. A test should pin down three things: status -1 shows the "available" toast and any other status shows the success toast; the adapter lists exactly -1 then 1; and index 0 returns early without opening the time-range picker.